Some comments still explain Android constants by their raw numbers, for example "gone (8)" and "visible again (0)", even though the code beside them already uses View.GONE and View.VISIBLE by name. Readers should get plain wording that matches the named constants. Stale numeric values only mislead.

In the edit-mode exit branch of DynamicRemindSheetListener, every message's read flag is set to "1". The adapter's left checks are cleared and hidden, and the option bar is set to View.GONE. The comment above this says the bar is "gone (8)" and the left button is "visible again (0)". Those numbers are left over from a time when the values were probably written as literals. The code now uses the named constants, so the parenthesised numbers add nothing and suggest raw integers still matter. I'll keep the sentence describing the behaviour and drop only the numbers. That is better than rewriting the comment, because the behaviour it describes is still correct.

The same cleanup runs through other files. Toast comments explain that 0 is LENGTH_SHORT and 1 is LENGTH_LONG. RefreshLayoutSwitcher says 0 is VISIBLE and 8 is GONE. CommentBoxKeyListener says key code 3 is Home. Each one either loses the number or is removed when nothing else is left. No behaviour changes, so there is nothing for a test to pin down beyond the build still compiling.